Offline, with the effect store empty, the camera's effect chooser falls back to its built-in list. A free user who taps a Pro effect there, such as Fluid Wave, should land on the Pro samples page titled with that effect's name, as already happens when the preview is opened from the store. The camera's gate, though, hands only the effect's id, not the effect itself, so the page has no effect to show. The page should accept either an effect or an id, and show the right title in both cases.

Today onViewCreated reads its argument with getParcelable and casts it to EffectData. That only works for EffectNavigator.openPreview, which passes the whole effect. The camera's gate (ClickDispatcher, R.id.pro_samples) passes the effect's id under the same key, so the page ends up with no effect and no title. I want to read the argument with a plain args.get. If it is an Integer, I look the effect up by id. Otherwise I cast it to EffectData as before. This keeps openPreview working unchanged, and the camera path does not have to build and parcel an effect it only knows by id.

To turn the id into an effect, I use the chooser that opened this page. Its page is still in the parent fragment manager, so I find it by its class-name tag, walk its effects list, and return the entry whose type equals the id. If the chooser is missing or no entry matches, I return null, and the title is simply left alone, as the existing null check already does. The list is walked as plain objects and each item is cast to EffectData.

The title rule also has to change. It currently prefers nameResId whenever it is non-zero, but a store effect carries its name as text. So I use name when it is not empty and fall back to getString(nameResId) otherwise, which covers the built-in entries. The camera test should pin this down. Offline, with the store empty, a subscribed user's Fluid Wave (15) applies, and a free user's Undulating (16) applies. A free user's Fluid Wave leaves 16 in place and opens the Pro samples page, and tvTitle reads R.string.fluid_wave.